The bottom sheet for removing a container still depends on an unclearly named package, `t1.m.c`, for its null-checking helper. It calls that helper through single-letter methods, `e` and `d`. The sibling bottom sheets are moving to the standard Kotlin runtime helper, so this class needs to use the same helper under its readable names. The goal is for the codebase to build against one consistent Kotlin runtime. A reader should be able to tell at a glance what each check does. The sheet's runtime behaviour must not change.

Today this sheet imports `Intrinsics` from `t1.m.c`, a package whose origin is unclear. It calls two cryptic methods on it. `e` guards incoming parameters: `view` in `onContentViewCreated` and `uniqueTag` in the constructor. `d` guards the results of `findViewById` for the title, the message, the cancel button and the remove button, each with a descriptive message such as "view.cancelButton". The logic around these checks reads the title and message resource ids, defaults a missing `stopId` to empty, and wires the debounced click listeners. None of that needs to change.

The need is consistency. The related sheets, such as the scan-and-load instruction, missing-container, load-scanned-container and trip-canceled sheets, are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the `t1.m.c` import, it stays tied to a separate package that the rest of the project is dropping. It would probably stop compiling once that package goes. From the call sites, `e` is the parameter null check and `d` is the expression-value null check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged.

I could add a small local wrapper that keeps the short names. That would keep an unreadable API alive and diverge from the sibling sheets. Calling the standard helpers directly is clearer and matches what the other files do. I only swap the import and the call names. The argument handling, the `ButtonAction` indices 0 and 1, the debounce arguments and the default tag "RemoveContainerBottomSheet" stay as they are. That keeps the change mechanical and easy to review.

Other code that still imports from `t1.m.c` needs a look, since the whole set should move together. A test should confirm two things. First, passing a null `view` to `onContentViewCreated` still fails with the parameter name "view". Second, with a populated arguments bundle, the title and message are set and both buttons respond to clicks as before.